The font download manager iterates its downloaders with a raw Iterator and Map.Entry and casts values by hand. It also wraps an already-String font id in String.valueOf. This produces unchecked-type warnings and needless casts. The code should be type-safe and warning-free, with unchanged behaviour.

In startNext, the code walks downloaders.entrySet() with a raw Iterator. It casts the entry to Map.Entry, reads the key as a plain Object, and casts the value to DownloadController. Only the first entry is looked at: if that downloader is not already downloading, it gets started and logged. The raw types cause compiler warnings, and the casts hide type errors until run time. I'll use Iterator<Map.Entry<String, DownloadController>> so the key comes back as a String and the value needs no cast. This assumes downloaders is declared as a Map with String keys and DownloadController values, which I still need to check. If the key type differs, the types have to follow the declaration.

Separately, the method that null-checks fontId returns String.valueOf(fontId). Once the null check has passed, that call is a no-op for a String. I'll return fontId directly, provided its declared type really is String. The null case still throws NullPointerException("Tag can't be null!") before the return. No other file needs to change. A test should confirm that startNext still starts the first idle downloader, and that the id method returns the same string and throws on null.